The article list view decides whether to show and download images by consulting a ThemeConfig flag and helper (noImageMode, canDownloadImage), while related views each read their own ThemeConfig class from a different package under differently named checks. Nothing guarantees these agree, so a user who turns images off can still see title images decoded or downloaded in one place while another shows the text-only layout. Images in the article list, title header and image downloads should all follow the user's single personal setting for image loading, so the no-image experience is consistent everywhere.

Today this view reads ThemeConfig from core.util in four spots. When the title image URL is first set, it posts a decode message to mhandler only if noImageMode is off. titleLayout picks noImageTitleLayout or ImageTitleLayout from the same flag. The draw path adds a title divider line in no-image mode. The method that grabs the first cached ArticleListImageItemView calls downloadImage only when canDownloadImage() is true. So one view consults two different ThemeConfig checks, and the sibling files import ThemeConfig from common.setting, utils.helper, common.util and common.config, under names like shouldLoadImages, isShowImage and isLoadImageEnabled.

The cause is that the image preference has no single owner. I want every one of these checks to ask PersonalizeSettings.isConnectionAllowed(), with "images off" being its negation. I could keep noImageMode and make canDownloadImage derive from it, but that keeps a static field that each scattered ThemeConfig copy could set independently, which is the drift I want gone. Routing through one accessor in utils.theme means the header, decode, divider and download paths cannot disagree.

Care is needed with polarity. The decode guard was a negated noImageMode, so it becomes a plain positive check; I write it as !!isConnectionAllowed(), which reads oddly but evaluates the same, and the other three sites negate or not as their old meaning requires. canDownloadImage() may have folded in more than noImageMode, so I still need to look at what it checked before assuming the swap preserves behaviour. TempleUtil keeps its separate ConnectionUtil.isConnected test alongside the setting, so that network-state check stays where it was.

The same replacement has to land in FeatureListView's header visibility, TempleUtil's template choice, CommentAdapter and CommentDetailActivity's head-image loading, and ArticleListImageItemView's loading placeholder; that file also moves its night-mode check to ThemeManager, and CommentDetailActivity takes its typeface from FontManager. A test should toggle the setting and confirm that with it off the list uses noImageTitleLayout, draws the divider, posts no decode message and never calls downloadImage, and with it on does the reverse.